The import blocks in this class, and in many other files in the package, are in an inconsistent order. Kotlin imports sit above the Android ones, androidx and kotlin imports are mixed together, and the project's own `unnamed.lib` imports are wedged into the kotlinx group. This makes diffs noisy and makes it hard to see what a file depends on. The imports should follow one grouping and alphabetical order everywhere, with no change in behaviour.

At the moment this file opens with a block of kotlin imports: CollectionsKt, MapsKt, Intrinsics, Function0 and Function1, with Intrinsics placed ahead of the functions package. Then come the android.* imports, then java.io and java.util. After that `androidx.compose.runtime.MutableState` sits next to `kotlin.Unit`, and `unnamed.lib.Composer` and `unnamed.lib.Result` come right after the kotlinx.serialization block and before the ru.caltebex.employee.core.model imports. I want a single fixed order: android, then androidx, then java, then kotlin, then kotlinx, then ru.caltebex, then the unnamed project packages. Each group is separated by a blank line and sorted alphabetically inside, so `kotlin.jvm.functions.*` comes before `kotlin.jvm.internal.Intrinsics`. Only the order and grouping change. No import is added or dropped, so name resolution stays the same. That matters because `unnamed.lib.Composer` has the same simple name as `androidx.compose.runtime.Composer`, which other files import, and this file has to keep importing only the lib one.

I use the same convention across the other files in the package instead of fixing just this one, so that the next edit anywhere doesn't bring the noise back. The remaining files in the package still need checking against this order. There is no behaviour to test. The check is that everything compiles exactly as before. An import-order lint rule, if the build supports one, would keep the order fixed from now on.